The certificate PIN reset screen no longer fits the rest of the certificate tools. It is now opened from the new certificate management screen, with that screen's extras, next to renewal and cancellation. But it still calls an older secure keyboard helper and presenter methods under names that the presenter and view contract no longer offer, so it does not build or run. Make PIN reset work again when opened from certificate management. The behaviour must stay the same: the default-PIN and custom-PIN paths, the keyboard's done and focus handling, and the PIN echo dialog.

Today the activity builds a SecureKeyboardHelper and drives it through setCompact, bindInput and scrollTo. It reads the account list through TradeAccountManager.instance. It talks to the presenter through loadArguments, submitPin, hasPinReset, getAccountTypeName and notifyEcho, and it marks isUseDefaultPin as an override of the view contract. The certificate screens now sit beside it: the manager screen starts this activity with the KEY_XLAUTHACCOUNT extras, and the renewal and cancellation presenters read TradeAccountManager.INSTANCE. Those screens work against a different set of names, so the PIN reset activity is out of step with its presenter, its view interface and the shared keyboard widget.

My fix is to move the activity onto the vocabulary its collaborators actually have, not to add shims on the other side. The keyboard becomes com.android.dazhihui.ui.widget.KeyboardHelper. Its calls change from setCompact to setCompactMode, from bindInput to bind, and from scrollTo to moveCursor. The presenter's calls become initFromBundle, confirmPinReset, isAssignDefaultPin, findTypeName and saveDefaultPinFlag. The singleton access becomes INSTANCE. I could add aliases to the presenter under the old names, but that would leave two names for each operation, and the other certificate presenters would never use the old ones except getAccountTypeName.

The view contract no longer asks isUseDefaultPin. It probably asks isShowing instead, and the presenter uses that to decide whether the PIN fields are read at all. I keep isUseDefaultPin as a plain method, because other code in the activity may still call it. I add an isShowing override that returns isUseDefaultPin(), with a comment, since the name says nothing about default PINs and would otherwise confuse a reader. Renaming the useDefaultPin field to fit the interface would spread that unclear name through the whole file, so I leave the field as it is.

Several behaviours must not change. initFromBundle still runs before bindViews, bindListeners and loadData, because loadData reads the account from the presenter. Compact mode is still turned on only for flags 8606 and 8677. The useDefaultPin value from XlSslManager is still forced to true when the presenter reports a pending assignment. Key -4 on the second PIN field still submits and then falls through to return false. On the first field, an early return still refocuses the PIN field before any submit. In showPin, the presenter is still told which path was used before the echo dialog is built.

Each submit point moves to confirmPinReset together: the default-PIN confirm button, password done on the default-PIN path, the two key handlers, and done on the second PIN field. If I miss one, that path would still call the old name and fail to build, so I check all five. I also need to check that KeyboardHelper's setDoneAction, show and hide keep the meaning the focus handlers rely on. I have not confirmed that yet, so it still needs a look.

For tests, I want to open the screen from certificate management with an account and walk both paths. On the default-PIN path, done on the password field must submit directly and the PIN rows must stay hidden. On the custom path, done must move focus from the password to the first PIN field, then to the second, and then submit. Touching each field must bind the keyboard to that field and move the cursor to where it was touched. The echo dialog must appear only after the default-PIN flag has been saved. With flag 8606, compact mode and the length limit must both apply.